The focus-tracking lambda in the GuiActivationHandler constructor is crammed onto two dense lines, and its comment wording is a bit ambiguous, so it is hard to read and review. Reformat it for readability, with no change in behavior.

Right now the constructor registers a "permanentFocusOwner" property-change listener on the current KeyboardFocusManager. When the new focus owner is a Component that descends from _target, it calls _context.setActiveGui(_getXmlGui(_target)). The whole lambda, including the instanceof check, the isDescendingFrom test and the call, is squeezed onto two lines with the closing braces buried at the end. That makes the condition hard to see at a glance. The comment also reads as if focus only lands on a child. The real point is that focus goes inside the target rather than to the target itself, which is why the focus listener on target alone is not enough.

I keep the logic the same and only restructure it: a block-bodied lambda, the condition split across aligned lines, the call on its own line, and a clearer comment. No other code has to change. Since nothing behavioral changes, existing tests should still pass. A test, if any is written, would check that focusing the inner JTree still activates the target's GUI.